Mixed-feed items cannot carry job-board content today. When the feed returns a job posting or a job-seeker's resume as an item, the client drops that data. Feed items need to expose the job or resume payload so the feed can show recruitment entries next to articles, clips and other existing content.

MixFeedItemBvo is the Serializable bean each mixed-feed entry is parsed into. It already has fields for several content kinds, such as areaNews as a KeyTypeObj, ttFeedAd for ads, and UserDynamic and ClipMeta imports, but nothing for recruitment. The zhipin package now defines JobBvo and ResumeBvo, both Serializable. So the simplest fix is to hold one of each on the feed item and leave the parsing to whatever already fills fields by name. I'm matching the style of areaNews: package-private fields named job and resume, so the JSON keys probably have to be "job" and "resume". I'm adding only getters, since the feed only reads them. I'm not building a separate wrapper type, because every other content kind lives directly on this class.

Both fields will be null for items of other kinds, so callers must null-check. Because the class is Serializable, both new types have to stay Serializable, and so does the nested JobUser, which they are. The feed adapters and item-type dispatch still need a look to actually render these items. A test should parse sample feed JSON with "job" and "resume" objects and check that getJob().getTitle() and getResume().getName() are filled in, and that both getters return null when the keys are missing.